Dialog code in the app depends on `com.google.android.gms.internal.ads.b_2.x`, an unclearly named helper from an internal package of the Google ads library, just to set a cancel or OK label and show the dialog. This couples ordinary UI code to a library internal that can change or disappear without notice. The dialogs should keep behaving exactly as they do today, with no dependency on that helper.

In `DiaryViewResultHandler`, two branches build confirmation dialogs: the template-limit alert and the delete alert. Each sets the message and the OK label, then calls `b_2.x(activity.getResources(), StringResources.cancel, tv_cancel, alertDialog)`. Going by how it is used everywhere, that call probably does two things. It resolves the string resource, puts it on the cancel TextView, and then shows the dialog. The problem is that this lives in a Google ads internal package. Nothing in our code should reach into that. Its behaviour is not a documented contract, and an SDK update could break the build. The same call appears in many listeners and handlers, including the delete dialogs, the sync-clear dialog, `PaymentDoneDialogRunnable` and `RestoreResultCallback`. All of them have to change together.

I could write our own shared helper, perhaps in `AppUtils`. But the work is two plain calls, so inlining `setText(getResources().getString(...))` followed by `alertDialog.show()` is clearer and matches the `tv_save.setText` line just above it. Order matters. The label has to be set before `show()`, and `show()` has to stay the last step so every view is configured first. After the edit the `b_2` import is unused and should go. A test should check that both dialogs appear showing the cancel text. I still need to look at whether anything else in the project uses `b_2`.